In the country/region list, a row that once showed a popular region keeps its white name text after being reused for a non-popular region. Non-popular rows should show the layout's normal name colour, so the list doesn't mislead or become hard to read after scrolling or re-filtering.

Right now RegionViewHolder's bind sets the name text to white when region.popular is true, and does nothing otherwise. RecyclerView recycles holders, so a holder first bound to a popular region and later rebound to a plain one keeps the white colour. The fix is to restore the colour explicitly in the non-popular branch. I'd rather not hardcode a colour there, since that would drift from whatever the item layout defines. Instead I'll capture binding.nameText.textColors once, when the holder is created and before any bind runs. Keeping the ColorStateList, rather than a single int, also preserves any state-dependent colours.

A test should bind a list whose first region is popular, then reset the adapter to only non-popular regions. The first child's name_text currentTextColor should then match the layout's colour, which the test expects to be android's darker_gray.